When a dare is opened in compose, the review preview keeps showing the dare's picture even after the user switches to Words Only or otherwise clears the selected media. The preview should always match the media the form holds, and show none when there is none, so the review doesn't show media that won't be posted.

Right now the LaunchedEffect keyed on dare.value copies the dare's media into form.preselected, sets form.proofOrigin and form.anonymousFlow, and also sets form.preview from ComposeUiKt.dareOf(media). The preview is written only when a dare arrives. Later changes to form.preselected, such as Words Only clearing it, never reach form.preview, so the review keeps a stale picture. The root cause is that the preview copies the dare instead of following the form's media.

I'll stop writing the preview in the dare effect and add a separate LaunchedEffect keyed on form.preselected.value that sets the preview from ComposeUiKt.dareOf applied to that value. The value is cast to a nullable ChallengeDetails, so dareOf has to accept null and return an empty preview; that still needs a check. Updating the preview at every place that changes preselected would also work, but it is easy to miss one. A test should open a dare, confirm the preview appears, choose Words Only, and confirm the preview is gone. Since the effect runs asynchronously, the test should wait for the update rather than assert right away, as the feed test now waits for the bell badge.